In the paste logic, the flag that decides whether only multi-object relationships are offered is called "singleSelection", but it is true when more than one portal UID is selected. The name says the opposite of what it means, which misleads anyone maintaining or overriding this code. The name should describe the condition it actually holds, with no change in behaviour.

In getRelationshipList, a local flag is computed as portalUIDs.size() > 1 and named singleSelection. When it is true, the code asks getRelationshipObjectTypes for only the relationships that allow multiple objects. The protected getRelationshipObjectTypes has a parameter with the same wrong name, and it skips any relationship where the flag is set and isMultiObjectEnabled returns false. The logic is right, since several selected objects need multi-object relationships. Only the name is backwards, so a reader would take it to mean one object is selected and might "fix" the comparison into a real bug. I am renaming the local and the parameter to multipleSelection and leaving the comparison, the branch and the filter alone.

Renaming a parameter does not affect callers or overrides at the binary level, but subclasses that override getRelationshipObjectTypes probably use the same misleading name and should still be checked for consistency. There is a similar naming fix nearby, where a variable called colonIndex actually holds the index of '/'. Since behaviour does not change, any existing test should pass as it is. A useful test would check that one selected UID gets every relationship, and two or more get only the multi-object-enabled ones.